Error and status toasts across the app pass a bare `0` as the duration argument to `Toaster.makeText`. This magic number hides the intended length and breaks if the constant's meaning changes. Every such call should state its duration explicitly and readably, with no change in behaviour.

Here in `SearchResourceViewModel`, both the initial-load and the load-after error handlers call `Toaster.makeText(BaseApp.app, error.message.toString(), 0).show()` before returning `Observable.empty()`. The `0` is presumably meant to mean a short toast. I'd replace it with `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. That names the platform constant rather than inventing a local one. It probably keeps the same value, and it matches what readers of Android code expect. I still need to check that `Toaster` accepts the same duration values as the framework `Toast`.

The same literal is used in `TitleViewModel`, `AboutViewModel`, `MoreFragment`, `ShareFileViewModel`, `WeiboShareCallback` and `ImageBrowserActivity`. Those get the same substitution and import so the codebase stays consistent. The surrounding error handling does not change: networkErrorState posting, empty versus never returns, and the duplicate-task check all stay the same. There is little to unit-test. A compile plus a quick check that toasts still appear briefly on errors should cover it.